CommonUtil.isValidEmail gets mixed-case addresses and addresses with more than one "@" wrong. An address like "Kim.A@mail.example.com" should be accepted, and one like "kim@a@mail.example.com" should be refused. Separately, calling CommonUtil.E_Log on an exception should log it without changing the exception's stack trace, so the real origin is still there for anyone who rethrows or inspects it later.

The new email test pins down two behaviours. The first is that isValidEmail accepts capital letters in the local part. The second is that it refuses a second "@". The checker probably uses a pattern that is either case-sensitive or that lets "@" into the local or domain character classes. I'll look at its current body before I choose the fix. Making the existing pattern case-insensitive and keeping "@" out of both parts is less intrusive than splitting the string by hand. I also want to confirm that dots in the local part, as in "Kim.A", still pass.

For E_Log, the test captures the exception's stack trace before the call and asserts it is identical afterwards. That suggests E_Log currently alters the trace, perhaps with setStackTrace or fillInStackTrace, so the trace points at the logger instead of the throw site. This still needs checking in the code. The fix is to log the throwable as it is, passing it to log4j's error method rather than changing it. I'm adding that check to the existing debug-log test, and renaming the test to match.